The agenda list's pager adapter hands back the same prebuilt page instance whenever a position is requested. ViewPager2 expects a fresh fragment each time, and reusing one can crash or show stale or empty pages after the pager recreates a page. Each request should produce a new page.

Right now the adapter builds the page fragments once in init, choosing the set by isB2BEnabled, and createFragment just returns fragments[position]. FragmentStateAdapter may call createFragment again for a position, for example after a page is destroyed or its state is restored. Handing back an instance that was already added, or one that belongs to a destroyed lifecycle, breaks that contract. So createFragment has to construct a new fragment on every call.

I'll keep the fragments list built in init, because getItemCount still reads its size and it keeps the page count in one place. I'll also store tabNames and isB2BEnabled as private fields so createFragment can rebuild the right page. With B2B on, positions 0, 1 and 2 map to the multi-view, lectures and sessions pages, and anything higher maps to MeetingListFragment. Without B2B it is lectures at 0 and sessions otherwise. This mapping has to match the order used in init, so I'll check the two side by side. pageNames[position] assumes tabNames has at least as many entries as there are pages. A test should confirm that two calls for the same position return distinct instances of the expected type.